A date circle in the workout tab's week strip, when created in code with a date and a size rather than inflated from a layout, probably fails when it is drawn. It should render like any other instance, because the week calendar builds its day circles this way.

`DateCircleView` has a constructor that takes a context, a timestamp and two size values, and the week calendar probably uses it. My guess is that this constructor skips setup that the layout-inflation constructors do, such as creating paints or reading the size. If so, `onDraw` would reach a field that was never set and throw the first time the view is drawn. I still need to look at the constructors themselves to confirm which field is missing.

The fix I prefer is to route every constructor through one shared init so each entry point ends up in the same state. Creating objects lazily inside `onDraw` would also stop the crash, but it moves allocation into the draw path and hides the inconsistency instead of removing it. I also need to check that the passed size does not disagree with measured dimensions, because a direct `draw` call can happen before any layout pass.

The test should build the view with the 4-argument constructor (current time, 40 by 40) and draw it onto a 40 by 40 ARGB_8888 bitmap canvas. It should pass simply by not throwing, without a layout pass.